In the user profile info list, the action button on non-phone rows sometimes shows up with a transparent background and primary-color text. That is the phone row's styling, and it should never appear on other rows. It happens after scrolling, when views are reused. Every non-phone row should show the action button in the layout's normal style, however the rows get recycled.

Today the bind logic in InfoItemViewProvider's view holder sets the action button's text and tag. When the item is TYPE_PHONE, it also gives the button a transparent background and primary_color text. There is no else branch, so a holder that once bound a phone item keeps those overrides after it is rebound to a different item type. This is the classic RecyclerView recycling leak. The comment says the style applies only to phone items, but the code doesn't make that true for recycled holders.

My fix is to record the button's original background Drawable and text ColorStateList once, in the holder constructor right after findViewById, and restore them in an else branch for non-phone items. I could hardcode a default color or background resource instead, but that would duplicate the layout's styling and drift if the XML changes. Capturing the inflated state keeps the layout as the single source of truth. The ColorStateList also preserves the pressed and disabled colors, which a single int color would lose. I use setBackgroundDrawable because it probably matches the project's API level. Reusing the same Drawable instance on one view is fine. The path where the button is hidden doesn't need the reset, because the style gets reapplied whenever the button becomes visible. A test should bind a phone item and then a non-phone item to the same holder, and check that the background and text colors match the freshly inflated button.